The home screen's list content no longer builds against the rest of the app. It reads banner and destination fields off HomeData under names the data model no longer uses. It also leans on small helper objects with unclear names for the banner row, the reels row and the per-section keys, so nobody can tell what those rows show or do.

The home list should build and behave plainly. The assistant banner row appears only when smart search is available. The reels row shows how many reels there are. Each section keeps a stable key. The error-versus-loader fallback stays as it is.

Right now the LazyColumn builder in HomeContent adds a header item built from ScreenLambda. It adds a banner item when homeData.showBanner is set and a "reels" item when the reels list is non-empty. When data is present, it adds a destinations item if the destinations list is non-empty, one item per section through lazycolumn.l, a property-type item and a trailing fern slot. Otherwise it shows either the error row or the session loader. The banner content comes from Z5.g_2(5, onBannerClick) and the reels row from UploadHighJob(1, ...). The section key and content-type providers are o.J(22, ...) and L.Y0_2(5, list). None of these names says what it renders, and as far as I can tell the HomeData model now calls the two fields smartSearchAvailable and popularDestinations. The code therefore needs to catch up with the model before it will compile.

I could keep the numbered helper objects and just fix the imports, but they are multi-purpose classes switched on an int. Reading one of them means chasing a case label. For the two small rows I will write the composable body inline as a lambda typed as a function of LazyItemScope, Composer and the changed int. It follows the usual skip pattern: run when shouldExecute says so, otherwise skipToGroupEnd. The banner becomes a single semi-bold, clickable line of M3Bridge.Text padded 20 by 12, reading "Ask the assistant to find a stay", and its click calls onBannerClick with null. The reels row is the same shape, labelled "Watch reels (n)" with the current list size, and it hands onReelsMore straight to clickable. The other items keep their existing lambda classes, because they carry real screen content.

For sections I will call the public items overload with the list size. The key function applies UiLambda(7) to list.get(i). The content-type function returns null. The item content is still HostSectionItems over the same list, so count, key and content all read one list and stay in step. I can't vouch that null matches whatever the old content-type helper produced. If it grouped sections by type, reuse across sections changes slightly, and that is acceptable here. The explicit casts to Function3 and Function4 are needed because composableLambdaInstance's return type does not line up with item and items on its own.

Several edge cases matter. If homeData is null, no banner appears, and the later data read still falls through to the error or loader branch. The error message wins over the loader, and never both. The reels label reads reelsState inside the composable, so it reflects the size at composition time. The "reels" and "destinations" keys stay as they are, so scroll position keyed on them is unaffected.

A few other places have to move with this. The fern slot and session loader now live on ComposeSlots, not ComposeScreens, so both references change here. Other home files, such as HomeActionLambda, need the same import shift to ComposeSlots and UiLambda. The chat screen's serializer and prompt list are being cleaned up alongside. I also need imports for LazyItemScope, Composer, Modifier, FontWeight, ComposeJava, M3Bridge, Function3 and Function4.

A test should pin down four things. The banner row appears exactly when smartSearchAvailable is true on non-null data, and tapping it invokes onBannerClick. The reels row is absent for an empty list and otherwise shows the count in its label and fires onReelsMore. Section keys equal UiLambda(7) applied to each section. With null data, the error row appears when errorState holds a message and the loader appears otherwise.